The two timeline sources in PlaybackClock have names that mislead. The one for real clock time is called TrackTimeFormatter, and the one for elapsed replay time is called TimeStatistics. Readers can't tell which is which. Rename them to say what they model, with no change in behaviour.

PlaybackClock holds two TimelineModel subclasses. realTimeSource maps times to wall-clock dates with an hourOffset and a shared dateFormat. replaySource is built from TimeStatistics and works relative to the start time. Neither class name says that. Inside the classes, parameter names like trackPoint, listeners, historySize, selectionEnd and times2 are just as unclear. I'll rename the classes to RealTimeline and ReplayTimeline, matching the RunTimeline naming. I'll also give the parameters consistent names: source, time, track, clock. A wrapper or a comment would leave the confusing names in place, so I'm not taking that route.

Callers outside PlaybackClock must follow the rename. RegattaEditPanel and DateTimeEditor read the static dateFormat, and those references need updating. Other uses of the old names still need a search. No logic changes, so a test should only confirm the build compiles and that formatted start and finish times and replay offsets come out the same.